The swing report screen juggles two parallel enums for the kind of report: one that the screen and its callers receive, and an older one that the view model, bindings and report tasks use. The fragment translates between them by name, and its block-user check compares against the wrong enum, so blocking a user probably shows the report dialog texts. I want one report kind used throughout, with existing references to the old name still compiling.

Today the fragment receives a SwingReportType, converts it with ReportType.valueOf(reportType.name) before calling initReportData, and then builds the confirm dialog by comparing reportType against ReportType.UserBlock. Those are different enum types, so that comparison probably never matches and the block title, message and confirm text are likely never shown. The two enums also disagree on codes: ReportType numbers its kinds 0 to 5, while SwingReportType carries its own value plus the description and confirm strings. The detail binding even loops over SwingReportType.values() to find the same-named constant just to get those texts, falling back to PostReport.

Rather than adding another name-based mapping, I am making SwingReportType the single type. It gains DeletedPostReport, a type property that returns value for ReportTypeTask, and the alias getters (BlockUser, POST, COMMENT, REPLY, NONE), and report.ReportType becomes a typealias so old references keep compiling. Then the fragment passes reportType straight through and compares with SwingReportType.UserBlock. One edge case needs care: NONE used to mean Default with code 0, and it now resolves to PostReport, whose value is also 0. The codes for UserBlock and the other kinds change, though, so I still need to check ReportTypeTask and the server's expectations. The bindings, view model imports and the detail binding's LiveData generics all move to SwingReportType. A test should check that UserBlock gets the block dialog texts, that the reasons request uses value, and that the binding picks up description and confirm directly.